The ad revenue events that get forwarded to analytics use field names and value shapes that do not match the standard ad-impression schema. The event should carry the ad unit ID and revenue in micros. It should also carry a precision code and the ad format, so the events are counted and valued correctly downstream.

Today the reporter and forwarder build each analytics event with an "ad_unit_id" key and a raw double "value" equal to the MaxAd revenue, for example 0.0021. That is not the shape the impression schema expects. The schema wants "adunitid", an integer "valuemicros", an integer "precision", and an "ad_format" string. So I am changing the event builder rather than adding a second event. I scale revenue to micros as a long, so 0.0021 becomes 2100. Rounding needs care here, because 0.0021 * 1_000_000 in floating point may not land exactly on 2100. I map getRevenuePrecision() to a code, with "estimated" giving 1. Unknown or null strings probably fall back to 0. The format is taken from getFormat(), and I need to handle the case where it returns null.

The test's fake MaxAd now has to implement getRevenuePrecision() and getFormat(); I have it return "estimated" and NATIVE. The test should pin down the new key for the ad unit, the micros value 2100, precision 1, and "NATIVE" as the format string. It should keep checking that the reporter and the forwarder together log exactly two events.